In SessionManager, the setters that persist the user, the auth token and the usage value name their serialized string `obj`. The parameter of `setToken` is called `token` even though it holds an Auth object. These names mislead readers. Rename them so each variable says what it holds, with no change in behavior.

Right now `setUser`, `setToken` and `setUsage` each serialize their argument with Gson, store the result in a local called `obj`, pass it to `pref.putString` under USER_INFO, TOKEN or USAGE, and then call `pref.commit()`. That local is a JSON string, not an object, so the name gives the wrong impression. In `setToken` the parameter is called `token` but has the type `UserModel.Auth`. The getter next to it deserializes an Auth and then calls `getToken()` on it, so a parameter named `token` reads as if the raw token string were being passed in.

I'll rename the locals to `json` and the parameter to `auth`. This touches nothing stored: the same keys, the same serialization and the same commit. A Kotlin caller that passes `token =` as a named argument would break after the rename, so I still need to search the callers. Tests for these setters probably need no change. A round-trip check of each setter against its getter would confirm that behavior stays the same.